The group chat message screen no longer builds against the reworked chat base class. Its parent now exposes the view model, navigation bar, input field and list adapter under different names. The item-action listener it implements has new callback names, the chat view model's send methods were renamed, and several shared utilities (toast, network check, preferences, collections, view-model provider) moved to other classes. The group screen should compile again and keep its existing behaviour: sending, drafts, @ mentions, recall notice, resend on failure, kick prompts and title handling should all work as they did.

GroupChatMsgActivity extends BaseChatActivity and leans on it heavily. It reaches the shared chat view model through `viewModel`, the title bar through `navigation`, the input box through `editText` and the list adapter through `chatListAdapter`. It also overrides the adapter callbacks `onMsgLongPress`, `onMsgResend` and `onMsgFavorite`. The base class now declares `mViewModel`, `hynavigationChat`, `etInput` and `mChatListAdapter`, and it implements `ChatListAdapter.MessageActionListener` instead of `ChatItemListener`. So none of those references resolve and the overrides match nothing. SingleChatMsgActivity is being moved to the same names, so the cleanest fix is a straight rename here too, not local aliases that would keep two vocabularies alive.

The overrides need care. The long-press handler builds an @ entry for the sender, preferring group nickname, then user name, then an async fetch. It moves to `onItemRecall`. The resend handler checks the network, toasts on failure, ignores a null message and retries. It moves to `onItemDelete` and now delegates the retry to the base class's `resendMessage` instead of calling the view model directly. The invitee-removal handler moves to `onItemResend`. These names do not describe the bodies well. Before relying on the mapping I should check which adapter action triggers each callback, so that a long-press still inserts an @ and a failed-send tap still resends.

The send paths follow the view model's new method names. `sendTextMsg` becomes `sendTextMessage`, `sendCompressedImage` becomes `sendGroupImage`, `sendOriginalImage` becomes `sendGroupOriginalImage` and `sendMessageType19` becomes `sendCommentToGroup`. Media and type-17 messages both go through `sendRepostMessage` now. `handleImageMessage` forwards the audio fields to a voice send, as it did before under the old name. That pairing looks odd and deserves a separate look, but this rename should not quietly change it. `conversationId` is read through `getConversationId()` wherever drafts, kicking, the @ picker hint, received-message lookup and conversation refresh use it.

The utility moves are mechanical. `AppToast` becomes `ToastUtil`, and the network test becomes `NetworkUtil2.INSTANCE.isMobileOrWifi()`. I need to confirm that check treats connectivity the same way `NetStatus.isNetworkAvailable()` did, or the offline toast could fire differently. The recall-popup flag keeps its key, `"recall_pop_status"` plus the user id, but is read and written through `SpUtilMigrations`. It has to reach the same stored values, or users would see the first-recall dialog again. `CollectionHelper` becomes `CollectionUtils2`, and the group settings view model is obtained through `FragmentWrappers.wrapActivity`. The imports are trimmed to match.

Behaviour that must stay put: an empty id leaves the conversation id unchanged, the draft text is read on the calling thread before the io task saves it, and a draft of exactly "@" is flagged as a recent @. Titles over 10 characters are cut and get the member count, the settings icon turns INVISIBLE for a kicked user, and settings open only once members are loaded. Other subclasses of BaseChatActivity and anything else implementing the old listener probably need the same renames, and I should search for them.

A test should open a group conversation and confirm the title truncation and count. It should send text with an @ and restore a saved draft with its mentions. It should tap resend while offline and expect the net-error toast, then online and expect a retry. It should recall a message and see the dialog only the first time per user, and long-press a message to get the sender inserted as an @.